The server monitor thread passes its trailing null argument to the logger inconsistently. Some logUpdate calls carry an explicit cast to Object, while the neighbouring logError call passes a plain null. This makes the logging code noisier to read than it needs to be. The calls should read uniformly, with no change in what gets logged.

In the monitor thread, three logUpdate calls pass "(Object) null" as their second argument. They log the timeout minutes, the host and port being checked, and "Server online...". Right next to the online message, logError passes a bare null. The cast probably exists to pick a single-Object overload, or to avoid a varargs warning. I'd like the calls to look alike, so I plan to drop the cast and pass plain null, matching the logError call.

Before I do that, I still need to check the logger's logUpdate signatures. If it has both an Object overload and an Object... overload, or some other reference-typed overload, a bare null could become ambiguous or resolve to a different method. If the second parameter is varargs, a bare null becomes a null array rather than an array holding one null element, and the logger has to handle that. Since the logError call already compiles with null, this is probably fine, but I'll confirm it. A test should check that each of these messages still reaches the log unchanged.